The pregnancy-period deletion adapter does not compile. Its constructor runs statements before calling the superclass constructor, which Java does not allow. Its bind methods also take a statement type that is not the one the Room adapter base classes work with. The adapter needs to build against the real Room/SQLite API so that deleting a pregnancy period works again, and it should keep deleting by id only.

Today the constructor of PregnancyPeriodDeletionAdapter stores the dao and checks that the database is not null, and only then calls super(database). Java requires the superclass constructor call to be the first statement, so this alone stops the build. Both bind overloads take sqlite.SqlStatement. The base adapter's abstract bind is probably declared with SupportSQLiteStatement, so the overload marked @Override would not override anything. I move super(database) to the top and switch the import and both signatures to androidx.sqlite.db.SupportSQLiteStatement. The bodies stay as they are: the typed bind calls bindLong(1, period.getId()), and the Object overload casts and delegates.

One side effect needs stating. With super(database) first, a null database reaches the superclass before Intrinsics.checkNotNullParameter runs. The check keeps its place but may no longer be the first thing to fail. The insertion, update and upsertion-update adapters have the same constructor order and statement type, and the other DAO implementations use the same statement type. All of them need the same correction. A test should compile the adapter, delete a stored period through the DAO, and confirm the row with that id is gone.